The icon set holder is named `Icons2`, which says nothing about what it holds and reads like a leftover version suffix. Callers across the app should reference it as `FontIcons` instead, so the code says plainly that these are font-based icons. The icons used and the screen behaviour must stay exactly the same.

In HeaderContent the close button gets its glyph from `Icons2.close`, and the file imports `app.icons.Icons2` for that purpose. Other files reach into the same holder through static fields such as `Icons2.check`, `Icons2.next` and `Icons2.separatorDot`, and one goes through `Icons2.INSTANCE.getArrowForward()`. The holder is being renamed to `FontIcons`, so every reference has to follow. I could keep a typealias or a forwarding object called `Icons2`, but that would leave two names in use for one set of icons, and the point is to have a single clear name. So I update the import and the field access here: `FontIcons.close`, still typed as `FontIcon`.

The surrounding composer groups, remember keys and string resources stay as they are. Other files follow the same pattern, including Kotlin default parameters like `icon: FontIcon? = FontIcons.playFill` and the `INSTANCE` getter path. I still need to look for any leftover `Icons2` references in files I haven't touched, because a single one breaks the build. A compile check is the main test. A screenshot or semantics test could also confirm that the close icon and its "common-v2__a11y_close" description stay the same.